When a page download is cut off partway, for example because the connection drops after some bytes arrive, the download still looks like it succeeded. The caller gets a file back, and a truncated image sits on disk where a complete page should be. Later reads probably treat it as a valid cached page. A broken transfer should instead come back to the caller as an error, and no partial file should be left at the target path. That way the page can be fetched again cleanly.

Today FileUtilities.downloadUrl opens the connection, follows one redirect, creates the parent directories, and then calls saveStreamToFile. It returns outFile no matter what happened. saveStreamToFile only prints errors: a failure while reading or writing is caught, printed, and swallowed, and the bytes written so far stay on disk. So downloadUrl cannot tell a short copy from a full one, and neither can its caller.

I'll make saveStreamToFile declare IOException. A read or write error will delete the partial file and then rethrow, and the input stream will still be closed in every case. An output file that can't be opened is a different case: it is still only printed, because nothing was written. In downloadUrl I'll wrap the save in try/finally so the connection is still disconnected when the save throws. Checking a Content-Length afterwards is the other option, but it wouldn't cover chunked responses. The exception is already there, so passing it on is more direct.

The test should pin both things down. A local HttpServer sends 200 with chunked length and writes 100 bytes, flushes, then throws, which breaks off the transfer. downloadUrl must throw IOException instead of returning, and the target file must not exist afterwards. That second check is the real point. The server is stopped in a finally block so a failure doesn't leak the port. Any callers that relied on downloadUrl never throwing for a broken copy will need a look at how they handle the new error.